When a file request fails with a 500, nothing is logged, so there is no way to see why. The 404 log message also prints a garbled path with the file name repeated. The bos and bin streams may not both get closed when one close fails. I want the failures logged, the path message corrected, and the streams reliably closed.

Today the handler in AddOnFileDownload catches NullPointerException, FileNotFoundException and a general Exception. It only sets status 500 and discards the exception, so an operator gets no stack trace. I'll log each one through logger.error with the exception attached before setting the status. I'm keeping the three separate catch blocks as they are rather than merging them. The 404 message builds file.getPath() plus File.separator plus file.getName(). getPath already ends in the name, so the name appears twice. Logging getPath alone fixes that.

In sendFile, the finally block calls bos.close() and then bin.close() one after the other. If bos.close() throws, bin is never closed and leaks. Nesting the bin close in an inner finally guarantees it runs. Try-with-resources would also work, but it means restructuring how the streams are declared, and that is more than I need here. A test should check that bin still gets closed when bos.close() throws, and that a 500 path logs the exception.